The touch-to-mask mapping in the blur screen is hard to follow. It keeps a copy of the image matrix under a generic name that is then inverted in place, and the values read from it are stored as a second numbered array. A reader cannot tell which array holds the original values and which holds the inverse. The code and its comment should say plainly what each holds, with no change in behaviour.

In the touch handler I copy imageViewTouchAndDraw's image matrix into matrix2. I read its values into matrixValues, invert matrix2 in place, and read it again into matrixValues2. I then build the mask matrix from the negated translation of the original values and the scale of the inverted values, and hand it to maskCanvas. The logic is right, but the names are generic and numbered. The ordering comment also refers to "matrix2", which says nothing about which matrix the invert overwrites.

I rename matrix2 to imageMatrix and matrixValues2 to inverseValues, and I update the comment to match. I keep the in-place invert and the read-before-invert order rather than inverting into a separate Matrix. That keeps the work a rename and does not touch the arithmetic. The existing comment already explains the in-place overwrite. Nothing else needs to change. Any test should pin down that the mapping stays the same, using the comment's own example: with a scale of 2 and a shift of (100, 50), a touch at (300, 250) maps to bitmap point (100, 100).